The buddy chat options screen still drives the shared loading widget through its older error and content calls, while the newer list screens use its failed and hidden states. This screen should follow the same convention, so the widget behaves consistently everywhere it appears.

Today showOptions has two outcomes. With null data it hides contentLayout2 and asks loadingView to show an error with rt_unknown_error. With data it sets the notification and always-on-top checkboxes and enables clearHistoryButton from data.clearHistoryEnabled. It then calls showContent on loadingView and makes contentLayout2 visible. The new GroupListView and MemberListView drive DataLoadingView with showLoading, showFailed and hide, and GroupListView also with showEmpty. So the widget's vocabulary is probably now failed and hide rather than error and content. This screen should match, and I switch it to showFailed and hide. I could instead keep the old names alive in DataLoadingView as aliases, but two ways to say the same thing would drift.

The behaviour itself should not move. Null data still shows rt_unknown_error, not the network error the lists use, and the content stays gone. This screen loads one options object, not a list, so no empty state applies. Any other callers of showError or showContent still need a look. A test should check two cases. With null, the failed state shows the unknown-error text and contentLayout2 is GONE. With data, the loading view is hidden, the content is VISIBLE and the checkboxes reflect the data.